On the word-card recite page, the mastered icon's listeners, written in Java, cannot reach the card adapter's host screen or its mastered and not-mastered actions. Tapping the icon should mark the word mastered, or undo that, and save the state, as the spell page already can.

Right now WordCardPagerAdapter has no companion object. The adapter's mContext and the logic that toggles a word's mastered state are probably not reachable from the Java click listeners that need them. The spell adapter and TranslationAdapter are getting the same kind of static bridges in their companions, so I follow that pattern here. I add a context accessor and two @JvmStatic entry points, one per mode of the action invoker. Each one builds MasteredStateInvoker or UnmasteredStateInvoker with the button, the adapter, the WordTranslation and the WordEntity, then calls it. That keeps the show-and-save behaviour in one place instead of copying it into every listener.

Both entry points return the invoker's Job, so callers can track or cancel the save. The context accessor has no @JvmStatic, so a Java caller would have to go through Companion; I still need to check whether that is acceptable. I also need to check that the invoker classes exist with that constructor shape. A test should pin down three things: mode 0 shows the mastered state and saves it, the other mode restores the not-mastered state and saves it, and the returned Job completes.